BillingAnalytics should work against the new BillingRepository without going through the oddly named a2.b_2.a0 helper on purchaseReceived() and purchaseEvents(). Purchase logs and event handling (clearing attributes, syncing) must behave as before. getPseudoId should always return a String and never null, since Firebase may not have an app instance id yet.

Today both collectors in BillingAnalytics wrap the repository flows in a2.b_2.a0(...) before collecting. The name doesn't say what it does, and I don't want analytics to depend on it. Given how the results are used, it probably just drops null emissions. The BillingRepository interface declares purchaseReceived() and purchaseEvents() as flows of non-null PurchaseResponse and PurchaseEvent. Calling filterNotNull() directly says what I mean with a standard kotlinx operator. It costs nothing when the upstream is non-null, and it still guards if an implementation's type ever widens. That needs the filterNotNull import. The when over ClearAttributesEvent and the other cases stays as it is.

Separately, getPseudoId awaits appInstanceId, and that can complete with null. The function promises a String and already falls back to "" on failure. Adding orEmpty() makes a null result behave the same as the error path, without treating it as an error.

A test should emit a purchase and each event type through a fake repository and check that every one is logged or handled once. It should also check that getPseudoId returns "" when the id is null.